The web content binding's public fields carry names from one particular screen, such as fContactGpIv, bpDescriptionTv, loadingPb, nestedScrollView1 and wv, and the names do not say what each view is for. The screen is now used as a general article or web page view, so callers have to guess which icon or text view means what. Callers also cannot read back the values bound to the screen (title, subtitle, body, url, footer, date, category). Only the favourite flag can be read. I want names that describe each view's role, and read access to each bound value, so other code can use the screen without looking up layout ids.

Today the binding exposes nineteen final fields named after layout details: four AppCompatImageViews called fContactGpIv, fMakeAppointmentIv, fMakePrescriptionIv and fMyNotesIv, text views called dialogCategoryTv, dialogDateTv, sourceTv, subtitleTv, titleTv and urlTv, the body as bpDescriptionTv, and then loadingPb, nestedScrollView1, detailsView, errorLayout and wv. The protected constructor takes them in an order different from the field order and assigns each one. For bound data there are abstract setters such as setTitle and setDate, but the only getter is getFavourite. Any code that wants to know what title or url the screen shows has to read a TextView back, and that returns rendered text, not the string that was bound.

The cause is just naming plus a missing accessor surface. I'm renaming each field to describe its role. The icons become iconOne to iconFour in their existing order. The text views become categoryView, dateView, bodyView, footerView, subtitleView, titleView and urlView. The rest become progressBar, scrollView, bottomLayout and webView. errorLayout becomes includedBinding, because the Javadoc already warns that it is the binding of an included layout and not a view, and the new name says that directly. bottomBar, clTopButtons and topButtons are already readable and keep their names.

The risky part is the constructor. Its comment warns that the parameter order differs from the field order and that adjacent TextView and AppCompatImageView parameters are easy to confuse. The subclass calls it by position. So I rename the parameters only, in the exact slots they have now, and keep each assignment pairing the same position with the same field. If I reordered the four image views or the run of TextViews to match the new names, nothing would fail to compile. The views would just be swapped silently. I also considered keeping the old names as deprecated aliases next to the new ones. That doubles the public surface for no gain, so I'm doing a clean rename.

For read access I'm adding nullable getters getTitle, getSubtitle, getBody, getUrl, getFooter, getDate and getCategory. Each returns the backing field the setters populate, following the same pattern as getFavourite. They return whatever was last set, which is null until a setter runs. That is why they are marked @Nullable, not with a default. I'm not adding setters here, because the existing abstract ones stay as they are.

Everything that touches the old field names has to follow. That probably includes the concrete binding subclass, if it references the fields while binding, and every fragment or activity that uses the web view, the loading bar, the error include or the icons for click handlers and visibility. I still need to search the project for each old identifier, especially short ones like wv, and confirm nothing reaches them through reflection or string lookups.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the argument from its own position, with particular care for the four icons and the consecutive TextViews. A second test should call each setter and check that the matching getter returns the same string, and that every getter returns null before its setter has been called.